Image uploads are broken. The uploaded bytes for an image are a JPEG followed by a PNG in one blob, so servers and viewers receive a malformed file. Images should be encoded once, as PNG for PNG files and JPEG for everything else.

When anything goes wrong during compression or upload, the error is silently swallowed and the caller never hears back, so the UI can wait forever. Failures should reach the listener's failure callback, with the upload URL cleared.

Temporary compressed files should also stop leaking open streams and stop writing to shared external storage when it isn't mounted.

In the image path, the bitmap is decoded from the compressed temp file and compressed into a ByteArrayOutputStream twice, first as JPEG and then as PNG. The resulting byte array is the two encodings concatenated. The comment even says so. This happens in both branches, whether the file is over 1024 KB or not, and the two branches are otherwise identical. That doubled stream is the root cause of the corrupted uploads. Any decoder will read the JPEG and then find trailing PNG bytes, or reject the file outright.

The fix is to pick one format. The modal already carries the extension through objUploadFileModal.getFileExtension(), so I use PNG when that equals "PNG", ignoring case, and JPEG otherwise. This mirrors the choice the temp-file writer already makes further down. I also guard against decodeFile returning null and against compress returning false, and set fileData to null in those cases instead of throwing or uploading a half-written buffer. I still need to check what the upload code does with a null fileData. It probably fails somewhere downstream, and that failure should now surface through the catch. If getFileExtension can return null, the equalsIgnoreCase call would throw. That exception most likely lands in the same handler, but it is worth confirming that this code runs inside compressAndUpload's try.

Right now, compressAndUpload's catch just calls e.getMessage() and drops the exception, and its doc comment openly says there is no callback. I'll make the catch call listener.onFailed(objUploadFileModal, objUploadFileModal.getId()) after clearing the upload URL with setUploadURL(""). That way callers never see a stale URL paired with a failure. The listener can be null, so the call sits behind a null check. The doc comment needs updating to describe the new contract.

In getCompressedImageFile, the input stream used for the sampled decode is only closed after the EXIF read and rotation. If either of those throws, the stream leaks. I'll close it right after decodeStream, since nothing later reads from it. The FileOutputStream that receives the compressed bitmap is never closed at all, so I'll close it before returning the file. There's also the storage-path logic. When external storage is not mounted and the SDK is R or newer, the code still builds the path from Environment.getExternalStorageDirectory(), which makes no sense when that storage isn't available. That case should use mContext.getFilesDir() like the pre-R branch. I'm leaving the mounted branch alone.

A cleaner approach would be to skip re-decoding and read the compressed temp file's bytes directly, since it was already written in the right format. But that changes behaviour for the size branches more than I want to right now. Choosing the format per extension keeps the structure and fixes the corruption.

Tests should pin down three things. For a JPEG source, the uploaded bytes should start with a JPEG signature and contain no PNG signature. For a PNG source, with any casing of the extension, the upload should be a single PNG. A forced exception in compressAndUpload should invoke onFailed exactly once with an empty upload URL and the model's id, and a null listener should not crash. A decode that returns null should yield null fileData rather than a NullPointerException.